Across the app, toolbar and popup menu items get built with bare 0 literals for the group ID and order arguments of menu.add. That hides what those arguments mean. Menu construction should use Android's named "no group / no order" constant so the intent is clear and consistent everywhere.

In KeyMapActivity.onCreateOptionsMenu, the save and load items are added with menu.add(0, id, 0, title). Those zeros are the group ID and the order. A reader has to remember the argument order of Menu.add to see that they mean "no group" and "no particular order". Menu.NONE is the framework's named value for exactly this, and it is 0, so switching to it changes no behaviour. Item IDs, titles, icons and SHOW_AS_ACTION_ALWAYS stay the same.

This is a readability sweep, so the same swap goes into every menu-building site I know of: the main screens, the editor fragments, the mixer, the preset editor and the click handler. Files that don't import android.view.Menu yet, such as PopupActionMenu and SongEditActivity, need that import. In PopupActionMenu only the group argument changes, because its order is a real value, popup.getMenu().size(), and has to stay. No new test is needed. An existing UI check that items keep their order would be enough.